The sign-in landing screen has no test for the back button. Pressing back there should ask the user to confirm before leaving. Confirming should close the sign-in screens with a successful result and mark the user as logged out, so the next start does not skip sign-in. This needs regression coverage.

The back behaviour of the landing screen has no test. Pressing back should show a dialog fragment whose button reads the localized "auth_dialog_stay_please_yes" text, and the activity should stay open until that button is pressed. After the confirmation the sign-in screens close behind a loader, so the finish does not happen synchronously. This is a test-only change in this file, and the production behaviour it relies on still needs a look to confirm.

I reuse the existing `landing()` and `until` helpers. The "yes" view is found by walking the decor views of any shown `DialogFragment` and matching the text, because the dialog has no stable id to click by. Because of the loader, I poll while advancing the main looper by 200 ms each time until `isFinishing` turns true. The test should check three things: the activity is not finishing before the click, the result code is `RESULT_OK`, and `Components.getUserStateComponent().isLogout` is set.